The library screen repeats its setup every time the fragment resumes. The margin, title, adapter and LiveData observer are applied again, so observers can pile up and work gets redone. Setup should run once per fragment view and still run again after the view is recreated.

Right now onResume calls trackPageView and then configure() unconditionally. So every pause/resume cycle sets the margin, title and adapter again and registers another Observer, probably against viewLifecycleOwner. Registering a fresh observer each resume adds callbacks and rebinds the adapter. I can't move configure() into onViewCreated without checking what it depends on, since the TrayFragment base probably expects resume-time setup. So I'll keep it in onResume but guard it.

The view lifecycle owner changes whenever the view is recreated, for example after a back-stack pop. If I store the owner that configure() last ran for and compare by identity, it runs exactly once per view. A plain boolean would go stale across view recreation and skip needed setup. trackPageView stays outside the guard so page views are still counted on every resume. A test should resume twice with the same view and expect a single observer, then recreate the view and expect configure() to run again.